Several Robolectric test classes each keep their own private copy of the same small helper that sets text into an EditText. They also pull the shared wait helper out of a login test class. I want the shared helpers defined once and reused, so the test suite stays consistent and easy to maintain.

RegisterActivityTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. PasswordActivitiesTest has an identical private copy. Both import waitFor statically from LoginActivityTest. That makes a login test the unofficial home of a general polling helper, even though other tests already call AppStart.waitFor directly. I am consolidating: waitFor comes from AppStart, and type comes from a single public static version in LoginActivityTest. LoginActivityTest probably already has or needs that version, and I still need to check that it exists with the same signature and is public.

Deleting the private copies may leave the EditText and Activity imports here unused, so those are worth a look. The test bodies stay the same. Every call to type keeps the same arguments, so test behaviour should not change, and the existing suite passing again is the check.